On the learning stage screen, pressing confirm right away sends grade "0" even when the server already marks one of the current stage's grades as checked, so simply reopening and confirming wipes the user's saved grade. Also, a grade tapped under one stage stays selected after switching to another stage, so confirm can save a stage together with a grade that belongs to a different stage. The submitted grade should always be the checked grade of the current stage, or "0" if that stage has none checked.

LearningSectionActivity keeps gradeId at "0" until the user taps a grade, and its comment says it is sent as-is if confirm is pressed first. When the loaded data arrives, onNext adopts the plate the server marks checked, setting plateId, plateName and childList, but ignores which child is checked. So a user who opens the screen and confirms loses the stored grade. PlateSelectCallback has a related hole: switching plates replaces plateId and childList but leaves gradeId alone, so a grade from the previous plate rides along.

I want one rule in both places: gradeId is the checked grade of the current plate, or "0". In onNext I scan the checked plate's children and take the checked one's grade_id; if no plate is checked, gradeId keeps its previous value like plateId and childList already do. In PlateSelectCallback I reset gradeId to "0" before scanning the new childList, so a stale grade cannot survive, while a child still carrying a check from earlier taps under that same plate is honoured. Clearing on plate switch alone would not fix the confirm-first case, and only fixing onNext would leave the cross-plate mix, so both are needed. The gradeId doc comment should be reworded to state the new rule.

The test should pin both paths against the fake server: opening and confirming immediately stores plate "1" with grade "3" on the user, and tapping a grade, then switching plate and confirming stores plate "2" with grade "0". The existing flow of choosing a plate and a grade, then landing in MainActivity, still has to pass afterward.